Avatar loading in MicSeatAdapter3 and several other adapters and layouts relies on custom CenterCropTransform and CircleCropTransform classes from a local transform package. Those helpers should be dropped and avatars shown center-cropped and circular using Glide's own transformations, so every screen behaves the same and a duplicate helper goes away.

In MicSeatAdapter3 the mic-seat avatar is loaded through Glide with transform(CenterCropTransform(), CircleCropTransform()). These two classes come from the project's own transform package. Other places do the same job in slightly different ways. Some call transform, some call t0, and one uses another package path, app.liveroom.transform. LiveRankAdapter goes further and uses v, p and I0 in place of with, load and into. Glide already ships CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap. They do what the custom pair is meant to do, and passing them to transform in that order gives a center crop first and then a circular crop.

So in this file I swap the two imports for Glide's classes and change the call to transform(CenterCrop(), CircleCrop()). The loaded URL does not change: it is still the mystery avatar if there is one, otherwise the model's avatar. The target view does not change either. I could rewrite the custom transform classes to wrap Glide's versions, but that would keep the duplicate code I want to remove. The same swap has to be made in each adapter and float layout that uses the old classes, and the odd t0, v, p and I0 calls have to become the normal Glide API. Before the old transform package can be deleted, I still need to check that nothing else imports it. A check should confirm that avatars render as center-cropped circles.